The recommend-product dialog keeps its shared instance alive after the activity that opened it is destroyed. That instance holds the activity as its context, so the finished screen cannot be freed and a later caller may get a dialog bound to a dead activity. When the host activity is destroyed, the shared dialog should be dropped, without disturbing a dialog that a newer activity has since taken over.

Right now, RecommendProductDialog stores its shared instance in recommendProductDialog. The setup method that records liveType and mchId, calls init() and returns that instance also stores the host Activity in mContext. Nothing ever clears the shared field, so after the activity finishes it stays reachable through the dialog and leaks. I don't want every caller to remember a release call. Instead, at setup time I register Application.ActivityLifecycleCallbacks on the host's application and react only in onActivityDestroyed. I compare the destroyed activity by identity with the host. When they match, the callback unregisters itself so it does not pile up on the application.

The edge case is reuse. If a different activity has since called setup, mContext points at that one, and clearing the field would throw away a live dialog. So I null recommendProductDialog only when mContext is still the host and the field still holds this same RecommendProductDialog. Repeated setup calls from one activity each register their own callback. That is probably fine, because each one removes itself on destroy and the guard makes clearing idempotent. A test should check three things: destroying the host clears the shared instance, destroying an unrelated activity does not, and a host taken over by a newer activity leaves the field alone.